The "who liked you" list code is hard to follow. The paged view model's load methods take parameters named `i` and `i1`, and the activity's helper `initCore()` does not say that it returns the profile user, meaning the intent user or else the logged-in user. Rename these so a reader can tell what each value means. Paging and title behaviour must not change.

In the view model, `getInitDataSync(int i)` passes `i` as the second argument of `fetchLikeMeList` and always asks for page 1, so `i` is the page size. In `getMoreDataSync(int i, int i1)`, `i1` goes in the same size slot and `i / 20 + 1` becomes the page number, so `i` is the count already loaded (the start offset) and `i1` is how many to load. I'll call them `pageSize`, `start` and `loadSize`, and update the comments to use the same names. The calls, and the hard-coded 20 items per page, stay exactly as they are. Fixing the assumption that a page holds 20 items would change behaviour, so it stays out of this rename.

In the activity, `initCore()` becomes `getProfileUser()` at every call: the null check, the uid comparison that picks the title, and `viewModel.setUserId`. It can still return null when there is neither an intent user nor a logged-in user. The `setUserId` call is not guarded against that, and I'm leaving it as it is. I should search the project for any other callers of the old name. Since nothing changes at runtime, a test would only need to confirm that the page numbers and page sizes requested stay the same.